Comments in the data-binding classes refer to methods such as executeBindings(), hasPendingBindings() and updateLiveDataRegistration(), but those are not the names these classes call or override. In this project the rebinding pass is c(). A reader who searches for the named method finds nothing, so the explanations of dirty-flag masks and listener wiring cannot be followed. The comments should name the methods the code really uses.

In FilterDateRangeBinding three comments point at executeBindings(). One explains why setting mListener only sets bit 0x8 and needs no rebind. One ties localFieldId 0 and 1 to the indexes given to o. The third, in the click handler, notes that resetButton's visibility follows the presenter's isLoading. Each comment is correct about behaviour but names a method this class does not have. The rebinding method here is c(), and o is already named that way in the same sentence. The fix is to point these comments at c() and leave their meaning alone. Renaming c() itself is the wrong way round: the method names are set by the base classes, and the sibling bindings use the same names.

Many other bindings have the same stale wording, for example hasPendingBindings() in place of e() and updateLiveDataRegistration() in place of o(). Those should be swept together so the terms stay the same everywhere. Their separate code edits, such as handleClick becoming onClick, are outside the scope of this file. Nothing here changes at runtime, so no test is needed beyond the build still compiling. It is still worth a grep afterwards for any remaining mention of executeBindings.